When I open My account from the company data screen, tapping the up arrow in the top bar does nothing, so I have to use the system back button instead. The up arrow should take me back to the screen I came from, here and on any company data screen that shows it.

The company data screens extend BaseNotDataBindingActivity. It sets the layout, calls initView, and runs observeData from createObserver. It never handles the home menu item, so a screen that turns on the up arrow shows it, but a tap falls through to BaseVmActivity and probably does nothing. Fixing this in each screen would repeat the same code. Overriding onOptionsItemSelected once in the base class covers every screen that enables the arrow. For android.R.id.home it calls finish() and returns true. Every other item still goes to super, so screens with their own menus keep working. Screens that never turn on the arrow are unaffected in practice. I should also note this in the class doc comment.

The test should follow the real route. It starts OverseaSearchActivity, clicks tv_my_account_in_bg, and builds OcdMyAccountActivity from the intent that was started. It then clicks the home menu item and checks that the click is handled and that the activity is finishing.